The splash plugin's local variable names are hard to read. The splash image name variables use inconsistent casing, and the channel-id threshold variable has a misspelled, meaningless name. Rename them so the code says what it means. Splash behaviour must not change: the same images are chosen for the same channel ids and orientations. This is part of a naming cleanup across the SDK.

In showSplash, two locals hold drawable names and default to the external landscape and portrait images. They are spelled splashImagelandName and splashImageportName, with a lowercase "land" and "port" that breaks camelCase. The channel id from getChannelIdFromRaw is parsed into a BigInteger and compared against a BigInteger built from "100000010000". That threshold variable is called littile, a misspelling that says nothing about its role. Ids strictly below the threshold switch to the official images. Ids equal to or above it keep the external ones. A non-numeric id throws and falls into the catch path.

I'll rename the image variables to splashImageLandName and splashImagePortName. I'll name the threshold officialChannelLimit, because below it the official images apply. I'm deliberately not touching the logic. The strict less-than comparison, the threshold string, the "0" orientation check, the getResId calls and the resource names all stay exactly as they are. I could turn the threshold into a class constant, but that goes beyond a pure rename, so I'm keeping it local.

The renames are all local, so nothing outside this method is affected. The SDK logger and the interface list loader are getting similar renames in the same cleanup. A test should confirm that an id just below the threshold gets the official drawables and an id at the threshold gets the external ones, in both orientations.